ChatModel's two init methods, initFromChat and initFromConversation, set the creation time and creator through setter calls that no longer match how the reworked base model exposes those audit fields. They should set the fields the way the base now exposes them. Chats started from another chat or from a conversation must keep getting the same timestamp and creator as before.

Both initFromChat and initFromConversation copy the conversation ID from the source model. They then stamp the record by calling setCreatedOn(Date()) and setCreatedBy(this.UserIDFrom). The base model is probably being reworked alongside the new Java models that extend BaseModel, and it seems to expose CreatedOn and CreatedBy as properties rather than through these setter functions. I will confirm that when I touch the base. The simplest fix is to assign CreatedOn and CreatedBy directly from Kotlin. I don't want to add setter wrappers back onto the base class just for this caller.

The order of the statements must not change. In initFromChat, CreatedBy is read from UserIDFrom before UserIDFrom is reset to 0, so the creator comes from the value the model held on entry. Other subclasses and callers that still use the old setters probably need the same treatment, and I still need to check them. A test should create a ChatModel through each init method and check three things: CreatedOn is set to the current time, CreatedBy equals the UserIDFrom held before the call, and ConversationID is copied from the source.